On the store map screen, reloading the store list (for example after tapping the locate button) does not fully replace what is on the map. Stores that no longer come back from the server can keep their pins, so the map may disagree with the store count shown. After a reload, the map should show exactly the stores in the new list, one marker each.

When the map screen first gets its store list, it places one marker per store and shows a count such as "N家门店". Tapping mylocate_btn fetches the list again. The refreshed count appears to follow the new list, but the markers probably only accumulate, because the old ones are never cleared. The markers the activity adds should be kept track of and removed before the fresh set is drawn. Clearing the whole map would be a blunter choice. It probably also wipes the user's own location overlay and any open info window, so I'd rather remove only the store markers I placed. Whether the locate button also redraws the user's location marker still needs a look, because that affects how many markers the map holds at the end. An empty reload should leave no store markers.

The test has to change the stub's answer after the screen has started, so the data folder that start() creates has to become a field instead of a local. The test should begin with two stores, then re-answer STORES with just one and click mylocate_btn. It should wait until "1家门店" is visible, then assert that the MapView's map holds exactly one marker. That checks that the reload removes stale pins and does not add a second copy of the remaining store.